RecordSettingViewModel, like most view models and repositories in the app, can only be built by hand, with its CameraRecordRepo passed in explicitly. We want the dependency-injection framework to be able to construct it and supply its repository, so screens stop wiring dependencies manually.

Right now RecordSettingViewModel takes a CameraRecordRepo through a plain primary constructor. Nothing marks that constructor for the injector, so whoever creates the view model has to build the repo first and pass it in. The same holds for the repo itself, whose constructor takes an Api. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. The field-like vars teamId and cameraInfoId stay outside the constructor, and callers still set them after construction.

I prefer this to writing a provider method per class, because constructor injection keeps the wiring next to the class. It has to be done across the codebase at once: CameraRecordRepo, the other view models and their repos get the same annotation, and the Api binding still needs a look. A test should check that the graph resolves RecordSettingViewModel with a working repo.